The session tracker in the core reporting layer depends on a completion callback type that lives in the client package, so core code reaches back up into the client API just to learn whether an upload succeeded. The core layer should own its upload-result callback. The tracker's two timestamp fields should also say which lifecycle moments they record.

Today SessionTracker builds anonymous CompletionCallback instances, imported from the client callback package, in two places. One is in the cache-flush path, which runs when the network is available and the storage mode is not SAVE_ONLY. The other is in the direct upload path. Both hand the callback to Uploader.getInstance() and log success along with the string str. That makes a core class depend on a client class, which is backwards. The tracker already imports CompleteCallback from the core callback package, so upload callbacks belong there as well. I'll switch both sites to an upload callback type in the core package and keep the onSuccess bodies as they are. Uploader's method signatures probably take CompletionCallback now, so they still need a look and will have to change to match. So will any other callers, and any failure method the interface declares.

The fields startTime and createdAt are both set to System.currentTimeMillis(). Their names don't say what they measure. I'll rename them to resumeTime and pauseTime. Every reader of these package-private fields has to be updated, probably including the new lifecycle tracker that SdkConfig now registers. A test should check that both upload paths still log success and call their callbacks through the new type.